Many activities' worker threads mark their result in mess.arg1 with the bare numbers 1001 for failure and 1000 for success. These magic numbers are repeated everywhere and easy to mistype. They should use one shared, named definition so that the meaning is clear and stays consistent.

In the batch picking activity, two background threads each call a CommonMethods service. Each sets mess.arg1 to 1001 when json is null and to 1000 otherwise, then sends the message to the handler and quits its looper. The same literal pair recurs in many other activities, including ShippingBatchPicking, ShippingBatchPickingNew, the paperless truck lists and the web view screens. Some of those files carry comments saying handleMessage decides only by json and ignores arg1. Still, a single shared meaning is better than copies that can drift apart.

I'll use the named ERROR and SUCCESS constants in com.zentarel.Common.Common, import that class in each activity, and replace the literals without touching the null check. I don't want per-class constants or an enum, because they would bring the duplication back. ERROR and SUCCESS presumably keep 1001 and 1000, but that still needs a check, as does any other code that compares arg1 against the literals. A test should show that a null json still yields the failure code and a non-null json the success code.